In the API request coroutine, the shopping-item name and the habit name are quoted for the JSON body by an opaque helper, r2.a_2.i0. Nobody reading the code can tell what it does or whether it escapes the text correctly. The quoting should go through the project's own messaging helpers under a clear name, with the request bodies sent exactly as they are today.

In ApiRequestCoroutine, two branches build JSON by concatenating strings. The shopping-item branch puts the listId in literal quotes and appends the name bare. The habit branch reads the name from the L.a0_2 state when the coroutine runs and wraps it in {"name": ... }. Both rely on r2.a_2.i0 to return the name as a quoted JSON string literal. The name i0 says nothing, and the comment has to explain that this helper supplies the quotes. I want the call to say what it does. I'll use app.notify.util.MessagingHelpers.toJsonStringLiteral, since other screens already use MessagingHelpers for JSON access. The comment should name that method too.

I'm not changing how the bodies are built, for example moving to a full serializer. That would be a larger change and could alter the output byte for byte. Edge cases for toJsonStringLiteral are names containing quotes, backslashes, newlines or control characters, and non-ASCII text. It must add the surrounding quotes itself and escape the contents. Whether it matches i0's output exactly still needs checking. A test should feed it tricky names and check that both bodies parse as JSON with the right name.